When a LIKE criterion's value contains an escaped wildcard such as "\_", CustomLikeExpression binds the wrong value. The chosen match mode is ignored, so an ANYWHERE or START search gets no surrounding wildcards and behaves like an exact match. The value is also always lower-cased, even when case-insensitive matching was not requested. On top of that, an escape character at the very start of the value is never doubled, and one at the very end makes the query fail with an exception. The bound value should honour the match mode and the ignore-case setting, and it should handle escapes at either end.

Right now `getTypedValues`, when `isEscapePresent` is set, binds `doubleEscape(propertyValue).toLowerCase()`. The match mode handed to the constructor is passed to the superclass and then forgotten here, so no `%` is ever added. The same goes for the ignore-case flag, and lowercasing happens unconditionally. The superclass probably keeps these values private, so I keep my own `matchMode` and `isIgnoreCaseEnabled` fields, set in the constructor the way `escape` and `propertyValue` already are. Then I build the value with `matchMode.toMatchString(doubleEscape(propertyValue))` and lowercase it only when ignore-case is enabled. I double the escapes first and wrap with wildcards afterwards, so the wildcards from the match mode are added to an already-escaped string and stay out of the escape handling. The SQL side probably applies lower() to the column only when ignore-case is set. I still need to check that the custom SQL rendering agrees with this, so the two sides stay consistent.

`doubleEscape` has two boundary bugs, and its comment already admits them. The `while(indx>0)` test skips an escape at position 0, so "\b" stays undoubled. `s.charAt(indx+1)` also throws when the escape is the last character. I change the condition to `indx>=0` and read the next character only when `indx+1<s.length()`, using null otherwise. `oracleJollyCharacterList.contains(null)` is false, so a trailing escape gets doubled like any other lone escape. I still need to look at how the loop moves to the next index after inserting a character, so it steps past the doubled pair and does not find the same escape again.

Tests should cover a value with an escaped underscore under ANYWHERE, START, END and EXACT, checking the bound string carries the right `%`. They should check that case is kept when ignore-case is off and lowered when it is on. They should also cover an escape at index 0 and a trailing escape, which should both be doubled with no exception.